The spring view constructors fall back to bare integers (1, 3, 1) whenever damping ratio, stiffness or overscroll type is omitted from XML. Nothing ties those numbers to the setter options or the attribute enums. The defaults should read as their meaning so they stay correct and reviewable.

In the SpringScrollView constructor, omitted damping ratio, stiffness and type attributes fall back to 1, 3 and 1. A comment says these mean no bounce, medium stiffness and top-only overscroll. That mapping lives only in the comment. If the enum values in the attrs file or the constants behind setDampingRatio, setStiffness and type ever change, the literals silently drift. SpringConstraintLayout has the identical pattern. I'm replacing the literals with the named constants DAMPING_RATIO_NO_BOUNCE, STIFFNESS_MEDIUM and TYPE_TOP. A separate defaults table or a shared helper would be heavier than the problem warrants.

The risk is a behaviour change if those constants don't equal 1, 3 and 1. I still need to confirm where they are declared and that they match the XML enum values in both classes. finalPosition's default of 0 stays a plain float. A test should inflate each view with no spring attributes and check the resulting damping ratio, stiffness and type are unchanged.